The electric vehicle map activity implements the generic `SearchScreenView` contract, but the map fragment it hosts needs a host interface that states what this screen actually provides: code search, text search, the map legend, preview taps and view setup. The fragment and the activity should talk through a contract made for the EV map, so its needs are explicit and checked by the compiler.

Today `ElectricVehicleMapActivity` extends `BaseActivity` and implements `SearchScreenView`. It hosts the charging-station map fragment and routes code search, text search, the legend and help. The fragment's host needs are spread over a shared search interface, not tied to this screen. Next to `ElectricVehicleMapView` I am declaring `ElectricVehicleMapListener`, with `onCodeSearchClicked`, `setSearchDelegate`, `search` (query, optional user coordinates, optional filters), `onMapLegendClicked`, `onPreviewClicked` and `setupViews`. The activity will implement it in place of `SearchScreenView`, so its existing overrides have to match these signatures. The import of `SearchScreenView` is no longer needed.

I keep `SearchDelegate` and the `launcher` result path as they are. Once the interface no longer comes with it, I type the lambda parameter as `Intent?` and import `Intent`, so that a null result still reaches `SearchResultDispatcher.dispatch` with `searchDelegateRef`. The fragment probably casts its host to the old interface, so that cast still needs a look. A test should pin down that code search, text search with null coordinates or filters, legend and preview clicks all reach the activity through the new listener.